The success hook on the ApiRequests result callback is called onSuccess2, an unclear name that every caller has to repeat. It should simply be called onSuccess, and all activities, fragments, helpers and tests should override that name so the code reads plainly and still compiles.

Every anonymous ApiRequests.ResultCallback in the login screen overrides onSuccess2: the phone-code login, the password login and the SMS-code send. The first two finish the activity. The third dismisses the loading dialog and starts the countdown timer only on success. The "2" suffix tells a reader nothing, and the same odd name appears across many screens and tests. I want the method renamed to onSuccess on the callback interface itself. Adding a default onSuccess that forwards to onSuccess2 would keep both names alive, so I am not doing that.

Because the overrides carry @Override, any implementer I miss fails to compile, which makes the rename safe to chase across the project. That covers the activities, HomeFragment, Backend.Answer and the test callbacks, along with the interface and the place in ApiRequests that invokes the callback, which I still need to check. Behaviour inside each body stays exactly as it is. Existing tests such as ApiRequestsTest, which records "success", should pass unchanged once renamed.